The video player activity is full of bare numbers passed to or compared against Media3 APIs: resize modes 4 and 0, playback states 3 and 2, track types 3 and 1, and selection flag 1. A reader has to rely on nearby comments or look up the library to know what each means, and the comments can drift from the code. The player's behaviour should stay exactly as it is, but every one of these values should read by its meaning, so the fullscreen toggle, state handling, and subtitle and audio track logic can be understood and maintained safely.

Today the activity talks to Media3 through raw integers. The fullscreen button calls playerView.setResizeMode(4) when entering fullscreen and setResizeMode(0) when leaving it, with "// zoom" and "// fit" comments. The playback listener switches on state with case 3 (ready) and case 2 (buffering). When the track lists are built, a group counts as subtitles if getType() == 3 and as audio if it equals 1. A format's row becomes the selected one when selectionFlags == 1. The side-loaded SubRip subtitle is built with setSelectionFlags(1). The subtitle(View) and audio(View) toggles only act when getPlaybackState() == 3.

None of this is wrong at runtime. The problem is that every meaning sits in a comment or in the reader's memory. Media3 publishes named constants for each value, and the codebase uses none of them. If someone edits one comparison and not another, nothing flags it.

The fix is to use the library's own names. AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT replace 4 and 0. Player.STATE_READY and Player.STATE_BUFFERING replace 3 and 2. C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO replace the track types. C.SELECTION_FLAG_DEFAULT replaces the selection flag, both in the comparisons and in the subtitle builder. I considered defining local constants in the activity, but that would just copy values the library already owns and could drift from them. Referencing Media3 directly keeps one source of truth. The only extra work is two imports, AspectRatioFrameLayout and androidx.media3.common.C. Player is already imported.

I have to be careful that each substitution keeps the same number. ZOOM is 4 and FIT is 0. READY is 3 and BUFFERING is 2. TEXT is 3 and AUDIO is 1. SELECTION_FLAG_DEFAULT is 1. Keeping these values is the whole point.

One behaviour stays exactly as it is: the selection check uses equality. A format with DEFAULT combined with FORCED or AUTOSELECT would fail the == comparison. Switching to a bitmask test would change which row is pre-selected, and this work is meant to keep behaviour the same, so I keep the comparison and only rename the operand. The same goes for the switch, which still ignores the idle and ended states. Where a comment only restates what the constant now says, such as the "3: player ready" lines above the two toggles, I drop it. The "ready", "buffering", "text tracks" and "audio tracks" labels can stay. The Javadoc on subtitle() and the note above the subtitle flag check currently mention the raw values, so I reword them to name STATE_READY and SELECTION_FLAG_DEFAULT so they match the code.

There is no new logic here, so a test mainly needs to confirm nothing moved. It should check that the fullscreen toggle alternates between zoom and fit. The subtitle and audio panels should open only in the ready state and only with more than one item. A default-flagged subtitle or audio track should still end up as the selected row. The side-loaded subtitle should still carry the default flag. A compile plus a quick manual run through fullscreen, buffering and track switching probably covers it. If instrumented tests exist, they would be worth checking for any assertions on raw values.